When the bed-time schedule crosses midnight, for example bed at 22:40 and wake-up at 06:45, opening home at 02:00 does not start tracking. The home screen should treat such a schedule as running from bed time through midnight to wake-up, so overnight users get tracked.

In HomeFragment the in-schedule check builds startMillis and endMillis as today's clock times via calendarAt. It then returns true only when startMillis <= currentTimeMillis <= endMillis, both ends inclusive. For an overnight schedule the end is earlier in the day than the start, so no moment can satisfy both bounds. Home never starts recording inside the window. I keep the same-day branch as it is. When endMillis falls before startMillis, I treat the window as wrapping midnight: now is inside if it is at or after the start, or at or before the end. This beats shifting the end to tomorrow, because at 02:00 the relevant start is yesterday's, and the plain disjunction handles both halves without date arithmetic.

A test should set a 22:40–06:45 schedule. At 12:00 nothing should start. At 02:00 the start-recording command should be sent.

Separately, the settings screen now schedules both alarms at their next occurrence instead of today's time. Turning the schedule on at 23:30 should therefore leave both alarms within the next day.